The translator's open action accepts a Url parameter and reads the form from whatever that URL points at. Today a file: URL, or any other scheme Java's URL class understands, is read and rendered just like a web address. Opening by URL should fetch forms over http or https only. Any other scheme should be refused with a form error, and the file's contents should never be rendered. This matters because the server should not hand back its own local files through the open action.

In Translator, when the action is not cancel and TP.getURL() is non-null, the code builds a URL and calls openConnection on it straight away. It never checks the scheme, so a file URL pointing at a form on the server's disk opens just as an http one does. The narrowest fix is to look at URLsite.getProtocol() right after constructing the URL and accept only "http" and "https". For anything else I will throw a MalformedURLException with the protocol in the message. That exception type already belongs to the URL-constructor failure path, so it should probably go through the same error handling that renders "Form error" to the page, though I still need to confirm that path. I prefer an allowlist over blocking file: alone, because jar: or ftp: would otherwise still get through. The check compares with equals, so an upper-case scheme would be refused; I believe java.net.URL lowercases the protocol anyway.

The test in TranslatorRulesTest needs both sides. For the http side, it posts open with a Url that points back at the app's own ResourceService, which serves the welcome-page form, and checks the page shows "No form is open.", which probably means the open completes normally. For the refused side, it posts a file URI to the test contact.xfdl and asserts that "Form error" appears and that the form's name="PAGE1.NAME" field is not rendered. That shows the file was never read. I also update the class comment to list this rule.